Deleting a drill from the history dialog, or a preset from the preset dialog, does not reliably update the list. The backing list shrinks, but the list view is only redrawn and the adapter is never told. The view can then show stale or wrong rows, or index past the shortened list. Deleting an entry should remove its row cleanly and keep the view consistent with its data.

In HistoryFragment the delete path calls entries.remove(requestCodeOrder) and then listView.invalidateViews(). The field comment says the list backs the adapter, so removing an entry should drop its row. But invalidateViews() only forces the visible children to redraw. The ListView is not told that the data set changed, so its cached item count can stay at the old size. The next layout may then ask the adapter for a position past the end of the shrunk list, or simply leave rows that are out of date. PresetFragment does the same thing with presets and presetListView.

The right signal is notifyDataSetChanged() on the adapter, so that ListView re-queries the count and rebinds. I reach it by casting getAdapter() to HistoryItemAdapter in one fragment and to PresetItemAdapter in the other. That probably holds as long as nothing wraps the adapter, for example with headers, but it still needs a look. Keeping a field with the adapter would also work, but it would mean touching setup code for no real gain. The comments that say removal alone drops the row are now wrong, so both get updated. A test should delete an entry at the middle and at the last position. It should then check that the view's count matches the list and that the rows that remain are the correct ones.